In the widget update code, the boolean read from the "widget_memoryday_show" preference is named `catSource`. That name does not say what the flag means, so the branch that picks the cursor source is hard to follow. The name should state that it controls whether memory days are shown. Behaviour must not change.

Right now the per-widget preference "widget_memoryday_show" plus appWidgetId is read into a local called `catSource`, with a default of false. That flag decides which value goes to db.getAllEntriesForView: 0 when it is true and 1 otherwise, as the comment above the if says. The holiday flag next to it is already named `showHolidays`. So `catSource` breaks the pattern and reads like a category or source id rather than a yes/no option. I'm renaming it to `showMemoryDays` to mirror `showHolidays`.

I considered renaming it after the source argument it selects. I'm choosing the user-facing name because the preference key and the comment both describe the option as showing memory days. The local is probably used only in the if that picks the cursor, so I need to update that condition. The rest of the method still needs a quick check for any other use. Nothing else depends on a local variable name. The default stays false, and the 0/1 mapping stays as it is. No new test is needed. Existing widget tests, if any, should still get cursor source 0 when the preference is true and 1 when it is false or missing.